The binding classes behind the share screen have unclear names. PhotoResultBinding2 and PhotoResultBindingImpl say nothing about the screen they serve, and they are easy to mix up with PhotoResultBaseBinding, which belongs to a different screen. SubscriptionBinding2 has the same problem. Please give these bindings names that match their screens, so readers of ShareActivity and its tests can see at once which layout each one wraps.

ShareActivity, UiCallback, ImageLoadCallback and ShareSheetAnnotationTest all cast getBinding() to PhotoResultBinding2. Through that cast they reach detailSizeText, loadingBar, mainImage, contentFrame and the share, print and modify views. The concrete subclass is PhotoResultBindingImpl. The "2" suffix and the "Impl" name hide the fact that both serve only the share screen. They also sit next to PhotoResultBaseBinding in the same imports, which invites the wrong cast. I am renaming the abstract class to ShareBaseBinding and the concrete one to ShareBinding, following the Base/concrete pairing used elsewhere, such as EditAnnotationBaseBinding. While I am at it, SubscriptionBinding2 becomes SubscriptionDialogBinding.

This is a pure rename. Field names, constructor parameter order, the views array size of 22 and the viewIdToIndex entries stay as they are, so view lookup behaves exactly as before. Every import and cast has to follow the new names. That includes this test, the activity, UiCallback and ImageLoadCallback, plus anywhere that instantiates the concrete bindings, which I still need to check. The existing tests should keep passing unchanged in substance. They check that detailSizeText reads "720 x 900 pixel", that the bitmap loads, and that loadingBar is GONE after a failed save. Passing confirms the renamed binding still wires the same views.